The category navigation bar code is hard to read. It uses terse local names like `clp` and `flp` for layout params, and bare magic numbers where Android framework constants exist: `-1` for "no view id" and `1` for vertical orientation. Someone reading the code has to stop and decode these values. I'd like these spots rewritten so their intent is obvious at a glance. Behaviour, layout and focus handling must stay exactly the same. This is purely a readability cleanup, so later work on the chip bar and the search field is easier to review.

In the chip loop of the nav bar, each chip gets a `LinearLayout.LayoutParams` stored in a local called `clp`, with wrap-content width, a 34dp height and an 8dp right margin. In `buildSearchLayout`, the search field's params live in `flp`. When the filter spinner is attached, the code checks `getId() == -1` before generating an id, and there is a comment explaining that the spinner needs an id to be a next-focus target. The search container calls `setOrientation(1)`. All of this works. The only problem is that a reader has to know that -1 means `View.NO_ID` and that 1 means `LinearLayout.VERTICAL`.

My plan is to rename `clp` to `chipParams` and `flp` to `fieldParams`, and to swap the literals for `View.NO_ID` and `LinearLayout.VERTICAL`. Those constants have exactly the values used today, so the compiled behaviour does not change. `View` is already used in this file through `View.generateViewId()`, so the import should already be there. I am deliberately leaving the `-2` and `-1` width arguments to the `LayoutParams` constructors alone, even though `WRAP_CONTENT` and `MATCH_PARENT` would read better. Keeping the scope to the two renamed locals and the two flagged literals keeps the change small and easy to verify. The same goes for the odd integer arguments to `ClickDispatcher`, `QueryTextWatcher`, `EditorActionHandler` and `createEditText`: their meaning is unclear to me, so I won't guess at names for them.

There are no edge cases beyond making sure each renamed local is updated at every use within its block: the `setMargins` call and the `addView` call for both. No other code depends on these locals. A test only needs to confirm that the chip bar and the search layout still inflate the same: same orientation, chip sizes and margins, and that a spinner passed in without an id still receives a generated one.